This video-list fragment calls its pull-to-refresh layout and its event subscription through short, meaningless names from the `unnamed` package (bv1, jv1, sb2, qx2) and single-letter methods such as a(), e(), D(true), H, G and o(). Nobody can tell what the code does, and it depends on those unclear names instead of the actual SmartRefreshLayout and EventBus APIs. It should use the real library types and methods. Refresh, load-more, first load and event handling must behave exactly as they do today.

Today the fragment imports bv1, jv1, sb2 and qx2 from `unnamed` and uses them as the refresh listener, load-more listener, RefreshLayout parameter type and, probably, the subscriber annotation. ThreadMode is imported next to them, so qx2 is most likely the annotation on the event handlers. The refresh layout is driven through opaque calls. D(true) turns on load-more, H and G register this fragment as the refresh and load-more listener, o() in lazyLoadData starts the first refresh, and a() and e() end the refresh and the load-more. I map each of these to its SmartRefreshLayout name: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The two finish calls stay exactly where they are now, after setList and after addData.

I import the real classes under the old short names instead of renaming every use. The class header's interface list, the override signatures such as onLoadMore(refreshLayout: sb2) and the annotations all use bv1, jv1, sb2 and qx2. Aliasing keeps those lines untouched and reduces the risk of a signature mismatch in this step. A full rename can follow later. The one thing to get right is the mapping: if H and G were swapped, or a() and e() were confused, the code would still compile but refresh and load-more would be handled by the wrong callbacks.

The singer fragments, the home banner activity and the favorite-video fragment use the same pattern, so they need the same mapping. A check should confirm that the first lazy load triggers onRefresh and captures refreshLayout before any data arrives. It should also confirm that the refresh indicator stops only after the new list is set, that load-more stops after appending, and that the event handlers still receive events on the same thread mode.